Tapping something in the steps card (or in any other row in these lists) reports its row position through an unclear call, `l()`. It is hard to tell whether listeners get the row's current place in the adapter. Every click callback should clearly report the holder's adapter position. Then handlers for steps, badges, medication and the other rows act on the item the user tapped, even after the list has changed.

In `StepsHolder`, `onItemClick` forwards inner actions to `clickListener`. It sends 107 as 103, 108 as 108, and 109 as 109 together with `userInfo`. `onClick` maps the view ids to action codes: `stepChooseOptionLayout` or `clickToTrackStepsLayout` sends 200, `stepsCardView` sends 100, and `profileImageView` sends 101. Every one of these calls passes `l()` as the position. I can't tell from the name what that call returns. I want the position argument to be the RecyclerView's `getAdapterPosition()`, so it is clear that listeners get the holder's current index in the adapter. The action codes, view types, `actionData` values and tags all stay as they are.

I'll ask the holder for its position at click time rather than store one in `onBind`. A stored value goes stale when items are inserted, removed or moved without a rebind. `getAdapterPosition()` can return -1 (`NO_POSITION`) while an update is pending or after the row has been removed. Whether listeners guard against that still needs a look. I'm not adding a guard here, so the behaviour stays a plain substitution.

The same substitution applies to the other holders that call `onItemClicked`: badges, the see-all and header rows, medication, and the FnF permission row. The Kotlin listeners use `holder.getAdapterPosition()`. In `MedicationViewHolder`, the broadcast call `.c(...)` should likewise become `sendBroadcast`.

A test should bind the steps row at some index, tap `stepsCardView`, and check that 100 arrives with that index. It should then insert an item above the row and check that the next tap reports the new index.